When a push notification includes an image, the HTTP connection used to download it is never released once the image has been fetched. On a non-2xx status, a successful decode or a failed decode, the connection should be closed so sockets and resources don't build up across notifications.

Right now the image download in PushNotifications opens a connection and calls connect(). On a non-2xx responseCode it returns null. Otherwise it decodes the body with BitmapFactory.decodeStream inside a use block. use closes the input stream, but nothing calls disconnect() on the connection. The non-2xx path never touches the stream at all. The outer catch of Throwable keeps the notification going, yet it does not clean up either. So every image notification can leave a connection held open.

I'll wrap the status check and decode in a try with a finally that calls conn.disconnect(). That way all three outcomes release the connection: a bad status, a good decode, and a decode that throws. The value still comes back from the try expression unchanged. A disconnect in the outer catch would not cover the normal paths, and it also could not see conn if conn is scoped inside the try. A test should check that disconnect runs on a non-2xx status and when decoding throws, and that the returned bitmap or null stays the same.